The Parcelable wrappers, such as Organization's, refer to the Parceler wrapper interface and runtime exception by the opaque names cu and cv. This makes the code hard to read and ties it to names nobody understands. They should use Parceler's real public names, ParcelWrapper and ParcelerRuntimeException, with identical runtime behaviour.

Organization$$Parcelable implements Parcelable together with cu<Organization>. When read finds an identity that is already in identityMap but mapped to null, and that identity is not 0, it throws cv with the "instance loop" message. The comment beside that check also names cv. It is unclear what cu and cv mean, and a reader has to guess that they are the wrapper interface and the runtime exception. The same pattern appears in the Position, User, WorkflowHistory, ScheduleCategoryResult, DownLoadManagerModel and WorkflowSnapshot wrappers, so I am changing all of them together.

I am switching the imports to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException and updating the implements clause, the throw and the comment to match. I am not touching the message text, the identity-0 exception, or the read and write field order. The unshown files and anything that catches or casts to cu or cv still need a look so nothing is left on the old names. A test should round-trip an Organization through a Parcel and confirm the fields match. It should also confirm that a non-zero identity mapped to null still throws ParcelerRuntimeException with the unchanged message.